The install-ID DAO implementation and its sibling DAOs (session token, trip, geofence) do not call Room the way Room's public API is written. They go through helpers with unclear short names such as `androidx.room.d_2.d`, `h4.e_2.u`, `com.bumptech.glide.d_2.v` and `acquire.i()`. They also read entity fields through `asId()`/`asInstallId()`. Against the real Room and androidx.sqlite libraries this does not build, and nobody can tell which call does what. The DAOs should use Room's documented coroutine, query and cursor helpers and the entities' normal getters. Insert, upsert, read and delete must behave exactly as they do now.

In `InstallIdDaoImpl`, the coroutine wrappers, the query object and the cursor lookups go through helpers with unclear names. Writes such as `insert` and `deleteAll` call `androidx.room.d_2.d(database, callable, continuation)`. The read in `getInstallId` calls `d_2.c` with a `CancellationSignal`. The cursor comes from `h4.e_2.u(database, acquire, false)`, and column indices come from `com.bumptech.glide.d_2.v`. The query object is built with `RoomSQLiteQuery.d(0, sql)` and freed with `acquire.i()`. `upsert` delegates to `InstallIdDao.DefaultImpls.upsert` through `d_2.h`. The insert adapter reads the entity through `asId()` and `asInstallId()`. None of these names match the Room or entity API this code has to build against, so the fix is to point each call at its real counterpart.

The mapping mostly follows from how each call is used. The suspend writes map to `CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` probably means the callable runs in a transaction, which is what a write wants. The read maps to `CoroutinesRoom.execute(database, false, signal, callable, continuation)`, which keeps the cancellation signal the code already creates. The transactional default-method upsert maps to `RoomDatabaseKt.withTransaction`. The cursor comes from `DBUtil.query(database, acquire, false, null)`, and the column lookups use `CursorUtil.getColumnIndexOrThrow`. Cleanup becomes `acquire.release()`. The entity accessors become `getId()` and `getInstallId()`, probably the Kotlin property getters. I am not adding a wrapper layer that keeps the short names. That would leave the unclear names in place and still would not link against the library.

The main trap is argument order. `RoomSQLiteQuery.d(0, sql)` puts the argument count first, but `acquire` takes the SQL string first and the count second. Swapping them silently would not compile, but I want the call to read right anyway. The read keeps its `ORDER BY id DESC LIMIT 1` query, so after several inserts only the newest row is returned. An empty table still leaves `installIdEntity` as null. The `finally` block still closes the cursor and releases the query, even if a column lookup throws. The bind indices 1 and 2 stay tied to the id, installId placeholder order.

The same renaming runs through the other DAOs. `SessionTokenDaoImpl` has the same helpers in `save`, `clear` and `observe`, and its flow maps to `CoroutinesRoom.createFlow`. `TripDao_Impl` and `GeofenceDao_Impl` import `com.bumptech.glide.d_2`, `app.work.e_2`, `database.DBUtil` and `sqlite.SupportSQLiteStatement`. Those imports need to become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Any remaining DAO probably follows the same pattern and still needs a look, along with any other caller of `asId()`.

Tests against an in-memory Room database should pin down the following:
- Inserting two install IDs and reading returns the higher id.
- Reading an empty table returns null.
- `deleteAll` empties the table.
- `upsert` leaves exactly one consistent row.

For the session-token flow, a test should check that `observe` emits again after `save` and after `clear`. That confirms the flow still watches the `session_token` table.